When a WhatsApp status video is saved into Pictures/WhatsAppHidden, the "Saved" toast appears, but the copy probably does not show up in the gallery until the device rescans. Saved statuses should be announced to the media scanner right away so they appear immediately.

The video fragment test already checks that saving copies the tapped video byte for byte into Pictures/WhatsAppHidden/v_new.mp4 and shows "Saved". Nothing checks that the gallery learns about the new file, and the save path probably just writes it and leaves it there. The image viewer has the same gap, and the other save flows (compress, intent, bulk save) are getting the same guarantee. So I want every save to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri. That broadcast is the convention MainActivityTest already checks for, so I follow it rather than reaching for MediaScannerConnection.

In the test, I read the first broadcast intent from the application's shadow after the save. I assert its action and its data together in one string, so a failure shows both values. The data must equal Uri.fromFile(saved), meaning the destination file and not the source in the status folder. That catches a scan aimed at the wrong path. Using get(0) also assumes the save is the first broadcast in this test, which I still need to confirm.